Location fixes are stamped only once they reach the server path, so fixes taken before the clock is synced get no usable timestamp. Each fix needs to carry its own capture time on the device, so that once the server clock is synced those fixes can still be given correct server times.

GeoPoint today holds the position plus accuracy, bearing, speed and a device-only opacity, and copy() carries all of these across. Nothing records when the fix was taken. A buffer that holds fixes during warm-up, before the time syncer has an offset, therefore cannot later say when each fix happened. I am adding a device-only long, elapsedMillis, taken from the elapsed-realtime clock (ms since boot). That clock keeps counting even if the user changes the wall clock. Later, an offset can turn the reading into server time, much as the SwitchConsumer code already does with its elapsed-to-wall-clock offset.

Like opacity, the field must stay out of whatever this class sends. The serialisation code probably needs a look so the field does not leak into the message. copy() has to carry it, or buffered copies would lose their timestamp and fall back to 0. A test should check that a copy keeps elapsedMillis. It should also check that the serialised form does not contain it.